Every call to reportCore.queryReportOne in the report service needs a manual downcast to the specific report type (CreditUserReport, UserSumReport, LoanUserReport). That is noisy, and a wrong cast only fails at runtime. The query method should return the caller's report type directly, so no cast is needed.

Right now queryReportOne probably returns a shared base type or Object. In the user-summary path I build a CreditUserReport, a UserSumReport and a LoanUserReport query object, pass each to reportCore.queryReportOne, and cast each result back to its type. The casts exist only because the signature forgets the argument's type. I plan to make queryReportOne generic, so it takes a T and returns T, probably bounded by whatever common report base the entities share. Then the call sites simply drop their casts. I prefer this to separate typed query methods per report, which would duplicate the core lookup. Keeping Object and adding a Class parameter would also be clumsier.

Inside reportCore the cast moves to one unchecked spot. It only holds if the returned row really has the same class as the query object, which I need to check, along with any subclass cases. A null result must still come back as null, because the caller checks creditUserReportResult against null. Other callers of queryReportOne elsewhere need their casts removed too, or the compiler will flag redundant or mismatched ones. A test should show each typed query returning an object of the matching class and null when nothing is found.